The home section's action handler no longer lines up with the app's current application, model and UI helpers, so it fails to build. It needs to work against them again with no change in behaviour. Pairing and TV route connect should still use the parent's auth token and run on the application's scope. Removing a schedule date override should still work. The manage-subscription link should cope with a subscription whose store is missing: those go to the Play page, and only stores starting with "apple" (any case) go to the Apple page.

Today HomeSection reads the platform token from session.app.content.platform and launches pairing on gartaniaApplication.scope. Schedule overrides are edited through schedule.overrides, and the subscription's store is treated as a non-null string. Open-URL, bitmap saving and file sharing come from app.ui. The application now exposes the token as api.authToken and the coroutine scope as appScope. The schedule field is dateOverrides, and the store is probably nullable now. The share and open helpers live in app.ui2 under different names: openUpdatePage, saveBitmapToCache and shareImage.

I'll import the app.ui2 helpers aliased to the old local names (openUrl, saveBitmapForShare, shareFile). That way every call site in this large when-dispatch stays untouched, and I avoid renaming across dozens of branches. The route-connect branch declares token as String? explicitly, so the existing null-to-empty fallback stays meaningful and its comment still holds: without a platform token the TV route is skipped but the dialog still closes. For the store, a safe call compared with == true sends a null store to the Play branch instead of crashing. That matches the rule that every non-Apple store gets the Play page.

Other places that read content.platform, scope or overrides probably need the same renames, and I still need to check whether anything else imports from app.ui. Tests should pin down four things. A null store and a "Google" store both produce the Play URL, while "APPLE_store" produces the Apple one. Removing an absent date override still calls onChange with an equal copy. Pairing passes api.authToken through. A null token leaves the route connect falling back to an empty token.